The execution context keeps all of its items as LogEntry objects. Yet the input and output item lookups still return ItemValues through downcasts, and AttributeMapper's mapping code still works on ItemValues. Any item that is a plain LogEntry fails that cast. Item handling should use one type throughout, so attribute mapping works on whatever the context holds, with no cast.

At present, ExecutionContext.getTable creates a new ItemValues when a name is missing and returns it typed as LogEntry. getInputItem and getOutputItem then cast the stored entry back to ItemValues. AttributeMapper.applyMapping takes those ItemValues and passes them to copyValues, which calls getValues(sourceName, true) on the source. This works only as long as every stored item really is an ItemValues. An entry that was created as a plain LogEntry would fail the cast. ScriptNode's push path also builds an ItemValues by hand.

I am switching everything to LogEntry: the lookups return it without a cast, getTable and ScriptNode create LogEntry, and copyValues and applyMapping use it. I prefer this to keeping the casts and forcing all creators to make ItemValues, because the map already stores LogEntry. This only works if LogEntry offers getValues(String, boolean) and whatever else copyValues and the rest of applyMapping call, so I need to check that. Other users of ItemValues need a look too. A test should map an attribute from an input item into an output item that getOutputItem creates on demand. It should also check that a missing input item still raises the SqlSyntaxException.